The score line screen's view binding class does not compile. It claims to implement `viewbinding.ViewBinding` and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, and none of these names resolve to real types. The new Aspire score line activity inflates this binding and reads its views, so the screen cannot build until the binding compiles. The binding should compile against the real AndroidX view binding interface and the AndroidX nullability annotations, keep the same public fields, constructor, `inflate` and `bind` API, and behave exactly as before.

The binding wraps a LinearLayout root and twelve child views, from `batchView` through `yearView`. It offers the usual two `inflate` overloads and a `bind` that looks up every child and throws if any is missing. The logic is fine. The problem is only in the type references. The class implements `viewbinding.ViewBinding`, and every field, constructor parameter and method carries `@annotation.NonNull`, with `@annotation.Nullable` on the `parent` argument. Those names are neither imported types nor fully qualified. The compiler tries to read them as top-level packages called `viewbinding` and `annotation`, which do not exist, so the class fails to compile.

The intended types are plain to see. The file already imports `androidx.viewbinding.ViewBindings`, the helper that `bind` uses for lookups. So the interface is `androidx.viewbinding.ViewBinding`, and the annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `@Override` on `getRoot()` confirms this, because it only makes sense if the class really implements `ViewBinding`.

I could add imports for the three types and shorten every use to `NonNull`, `Nullable` and `ViewBinding`. I choose to complete the qualified prefix in each place instead. The file already writes these names in qualified form, so finishing the prefix keeps the shape of every declaration and leaves the import block alone. It also means no short `NonNull` can clash with a same-named annotation from another library. Each fix is the same mechanical prefix, so the edit is easy to check by reading: every `annotation.` becomes `androidx.annotation.`, and the one `viewbinding.` becomes `androidx.viewbinding.`. I will not touch any field names, parameter order, the `R.layout.aspire_activity_score_line` inflation, or the `bind` logic.

The nullability matters beyond compiling. The new `AspireScoreLineActivity` is Kotlin. It returns `binding.statusBarView` from `getStatusBarView(): View` and reads `titleBackView`, `contentView`, `emptyView`, `provinceView` and `yearView` directly. Kotlin probably treats the AndroidX annotations as real nullability information, so these fields come through as non-null types rather than platform types. That is what the activity expects. The one `Nullable` on `parent` in the three-argument `inflate` has to stay `Nullable`, because the one-argument overload passes `null` for it on purpose, paired with `attachToParent` false.

The other binding classes behind the new find-batch and find-rank activities, `ActivityFindBatchBinding` and `FindRankBinding`, probably share this naming pattern. They still need a look for the same broken references, because those screens cannot build either if they carry it. Any remaining `annotation.` or `viewbinding.` prefixes elsewhere in the binding package should get the same treatment.

A test should first pin down that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Beyond that, inflating with the one-argument `inflate` should return a binding whose `getRoot()` is a LinearLayout with all twelve child fields non-null. Inflating with a parent and `attachToParent` true should add that root to the parent. Calling `bind` on a view tree with one child removed should throw instead of returning a partly filled binding, as the class comment promises. A compile-level check from Kotlin, assigning `binding.statusBarView` to a non-null `View`, would confirm that the annotations are now recognised.